The REST controllers in the staffing timeline code name their injected facade fields and constructor parameters exactly like their types, for example a field called STResourceFacade of type STResourceFacade. Every call such as STResourceFacade.getResources(...) then looks like a static call on the class. That misleads readers, breaks the usual Java naming convention and gets flagged by style checks. The fields and parameters in STResourceController and its sibling controllers should be renamed to conventional lowerCamelCase names. Behaviour, endpoints and dependency injection must stay exactly as they are.

STResourceController holds a final field named STResourceFacade of type STResourceFacade. The @Autowired constructor takes a parameter with that same name, and every endpoint goes through that upper-case identifier: create, update, remove, list, and the key lookup that throws NotFoundException when getResourceByKey returns an empty Optional. Because a variable named like its type shadows the type wherever it is in scope, the code compiles and runs. The only problem is readability. Each call reads as a static method invocation, and nothing in the code marks it as a use of the injected instance.

I'll rename the field and the constructor parameter to stResourceFacade and update each call site. The "st" prefix keeps the name aligned with the type, so it stays greppable. The sibling controllers follow the same pattern and get the same treatment: stCustomNonWorkingDayFacade, stActivityFacade, stMarkerFacade and stAssigneeActivityFacade. That keeps the whole controller package consistent. I'm keeping constructor injection as it is, with no switch to field injection or other restructuring. That keeps the change purely mechanical.

Injection here is by type through @Autowired on the constructor, so the parameter name should not affect wiring. Still, I want a quick check that nothing looks beans up by parameter name. I also need to confirm that every reference in each file is renamed. A leftover STResourceFacade.someMethod() would no longer compile as an instance call, so the compiler will catch any I miss. The gson field and all paths, annotations and response codes stay as they are. Existing controller tests should pass unchanged. If a test is needed, it should confirm the endpoints still delegate to the mocked facade and still return 200, 204 or a 404 when a lookup comes back empty.